ValvaTroComponent no longer satisfies ValvaTroDependencies now that the dependency contract exposes its dependencies as getter methods instead of Kotlin properties, so the wheel-of-fortune feature no longer wires up. The component should keep the same constructor and hand out the same six objects, including the logger and analytics under the contract's qLogger and knAnalytics names, so the feature works again.

Today ValvaTroComponent fulfils ValvaTroDependencies through `override val` constructor properties for the APIs, login repository and repository. It also re-exposes the logger and knWalletAnalytics parameters as qLogger and knAnalytics properties. The contract probably now declares accessor functions, since the sibling LimitsComponent and LandaZaComponent are being moved to function overrides too. So property overrides no longer match anything. I could keep the constructor parameters public and only add getters. But a public `valvaTroApi` property next to a `getValvaTroApi()` function can clash on the JVM, which is a concern if the contract is read from Java. Making every parameter a `private val` avoids that and keeps one way to reach each dependency.

The renaming stays as it is. The logger parameter goes out through the qLogger accessor and knWalletAnalytics through knAnalytics. Unlike LimitsComponent, I keep Logger2 as the return type here, assuming the ValvaTro contract still asks for Logger2. I should confirm that. Callers that read these values as properties probably need a look. A test should build the component with distinct mocks and check that each accessor returns the exact instance it was given.